Two bugs need fixing. The live football schedule drops everything when one event's date_value is not a number, for example an empty string. I want that one entry skipped and the rest shown. Also, removing a channel from favourites with the heart button leaves that channel marked as a favourite in the list. When the row is redrawn, the filled heart comes back. I need regression tests for both, plus a rule that streams are closed even when reading fails.

In LiveFootballFragment, each event is parsed inside a try that only catches JSONException. Long.parseLong on a non-numeric date_value throws NumberFormatException, which escapes the loop. So one bad entry can abort the whole schedule instead of being skipped as malformed. The smallest fix is to catch both exception types on the existing per-entry catch. A separate pre-check on the string would duplicate what parseLong already checks. In ChannelAdapter, the un-favourite branch removes the key and resets the icon but never clears entry.favourite. The next getView for that row reads the stale flag and draws the full heart again. I'll set entry.favourite = false in that branch, mirroring what the add path probably does.

The schedule fixture in ChannelsTest gets a leading {"date_value": ""} entry. The existing ordering assertions then prove the other events still load. In the favourites test, I'll click the heart on row 0, which is already a favourite, to remove it. Then I redraw the row through the adapter and assert the ImageButton drawable was created from R.mipmap.heart_un. Clicking again restores the favourite so the later relaunch assertions still hold. Along the way, readStream will close its reader in a finally block. MainActivity will close the file stream before decrypting, so a decrypt failure cannot leave the stream open.